The heartbeat reply model is named NoticeResponse, with a NoticeData payload, even though it carries the heartbeat flags for clearing the cache, showing a notice and going offline. The name misleads anyone reading the heartbeat path. It should be named after the heartbeat, and the behaviour must not change.

Right now HeartbeatPoller's onSuccess casts the result to NoticeResponse. It then records RealNameManager.lastHeartbeat and checks response.data.show against "1". HeartbeatHandler parses the reply with Gson into NoticeResponse and passes it on when code is 0, or passes code and msg otherwise. The class name hints at a notice endpoint, but the payload holds the heartbeat's clear, show and offline string flags. That makes the flow harder to follow next to TimedNoticeResponse.

I'll rename the class and its inner data class to match the heartbeat and keep every field name the same. Gson maps JSON by field name, not class name, so parsing shouldn't change. This is a pure rename. The handler, its doc comment, the poller's import and cast, and the TimedNoticeResponse comment that points at the inner class all need updating. Any other remaining references to NoticeResponse still need a search. A test should parse a sample heartbeat reply and check that show, clear and offline still come through, and that a nonzero code still reaches onFailure.